The upgrade level caps in the mod's config spec are typed in as bare numbers: 5 for damage and range, 4 for burn, 3 for looting and battery, 1 for the rest. Each one repeats a hard cap that the upgrade data class already defines. If someone changes a module's cap there, the config still clamps to the old number. The game can then refuse levels the item allows, or accept ones it doesn't. The config defaults and upper bounds should always match the real per-module caps, so a config file can only lower a cap and never drift from it.

Right now the upgrades section of DalmeVelConfig defines one range entry per module: maxDamageLevel, maxRangeLevel, maxBurnLevel, maxLootingLevel, maxCollectionLevel, maxSilkTouchLevel, maxFortuneLevel, maxBatteryLevel and maxRoutingLevel. Each uses defineInRange with a literal default and a literal upper bound that are the same number. The lower bound is 0. The comment says the upper bound equals the default, so the file can only lower a cap.

The problem is that those literals are copies. The real ceilings live in LaserUpgradeData as MAX_DAMAGE_UPGRADES, MAX_RANGE_UPGRADES and so on. Nothing ties the two together. If someone raises, say, the battery cap in LaserUpgradeData, the spec still clamps maxBatteryLevel to 3. Values above that get corrected back down, and players can never reach the new levels through config. Lowering a cap in the data class has the opposite effect: the config accepts values the item logic can't honour. Today the numbers probably line up, but only by hand.

My fix is to import LaserUpgradeData and pass its constants as both the default and the maximum of each entry. I'm using the existing constants, not moving the caps into the config class. The data class is the authority on what an item can hold, and the config is meant to be a restriction on top of it. I'm also keeping the default equal to the max rather than having the default fall below the cap. The intended behaviour is "everything allowed unless the server lowers it", and the existing comment already describes that. I'll reword that comment so it says the default and bound come from LaserUpgradeData, instead of just saying they are equal.

A couple of things need a look. The constants must be compile-time ints, or at least fully initialised when the config class's static block runs. If LaserUpgradeData touches config values in its own static initialiser, importing it here could create an init-order cycle. I need to check that it only holds plain constants. Keeping the lower bound at 0 preserves the ability to disable a module outright. If any constant were ever 0 itself, the range collapses to 0..0. That is still valid for defineInRange, but worth knowing. Config files written by players that already hold values within the old ranges keep working, because the new bounds equal the old literals as long as the constants match them.

No other code should need to change. The config getters and whatever reads them keep the same names and types. I should check that LaserUpgradeData doesn't already duplicate the config caps in the other direction, for example by clamping against config inside its own constants.

For testing, I'd pin down that each config value's default and upper bound equal the matching LaserUpgradeData constant. I'd also check that a value above the constant is clamped or rejected, and that 0 is accepted. A test that temporarily changes a constant isn't practical with static finals, so a direct equality check across all nine modules is the useful guard against future drift.